The hardware back handling in CldModeM11's message handler compares the key code against a bare 4, and several other mode fragments do the same. Readers have to know that 4 means back. The checks should name Android's back key so they can be read and searched, with no change in behaviour.

In CldModeM11.onMessageProc, an event with eventType 1 is a key event. Subtype 1 is the press and subtype 2 is the release. The press arms isClickBackDown. The release calls HFModesManager.returnMode only if the flag is armed. Both events are consumed. Both branches compare getKeyEventArgs().keyCode to the literal 4. That is android.view.KeyEvent.KEYCODE_BACK, but nothing in the code says so. I'll use the framework constant and import android.view.KeyEvent. A local constant would be wrong, because the framework already defines the meaning.

The constant's value is 4, so the press/release logic, the armed-flag handling and which events return true do not change. No edge cases move. Other modes such as CldModeLibM, CldModeLib7, CldModeK13, CldModeI3 and CldModeP8 get the same replacement so the pattern stays consistent. It is probably worth a search for any remaining bare 4 compared against keyCode. A test should check that a back press followed by a release still calls returnMode, and that a release without a prior press does not call it.